The DI provider factories, CardTokenizerFactory among them, implement and null-check through p10.e_2 and p10.i_2.f, names that are unclear to anyone reading them. They should use Dagger's own Factory interface and its null check on provides results, so the generated-style code reads plainly and matches standard Dagger conventions.

CardTokenizerFactory implements p10.e_2 for a MutableCollectionCache of TokenizedCardData. Its static provideInstance wraps module.provideTokenizedCardCache(cardGateway) in p10.i_2.f. From how it is used, e_2 is probably the factory interface and i_2.f probably the not-null check applied to provides results. The same pattern runs through the other module factories, such as the intent function factories, ExecutorFactory, ThreadPoolFactory and HelperFactory. I want the real names: dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the wrapper. The call shapes and the wrapped module calls stay as they are.

Here the references are fully qualified inline, as in several of the intent factories. Files that import e_2 and i_2 need those imports swapped for Factory and Preconditions. I should still check that checkNotNullFromProvides fails on null the way i_2.f does. A test should pin down that provideInstance returns the module's cache unchanged and throws when the module returns null.